The editing action handler reads editor state through casts to types with unclear short names such as i1_2, and holds background work in fields typed l1_2 and s1_2. Nobody reading the code can tell that these are observable state holders and coroutine jobs, which makes every state read and job check hard to follow or review. I want this handler, and the editor-state classes around it, to say plainly that state comes from a mutable state flow and that background work is a coroutine job. Behaviour must stay exactly the same.

Right now almost every branch of EditingActionLambda follows the same pattern. It takes a `flow` or `state.flow` field from some component, casts it to `i1_2`, calls `getValue()`, and casts the result to a concrete state type such as PlaybackState, TimelineState, SelectionState or TrackingState. It then reads fields like `activeClip`, `positionUs`, `clips`, `overlays`, `overlay`, `tracking` or `propertyEditor`. The add-text branch and the tracking-edit branch also keep background work in `boundary.job` and `provider2.editJob`, using the types `l1_2` and `s1_2`. The add-text branch checks `continuation == null || !continuation.b()` before it starts new work.

The problem is readability, not behaviour. `i1_2` is used only as something that exposes `getValue()` over a current state, and that is a kotlinx MutableStateFlow. `l1_2` and `s1_2` hold the result of launching work in a scope and are checked to see whether it is still running, and that is a kotlinx Job. With names this unclear, a reader cannot tell that a cast reads a snapshot of a state flow, or that a field holds a cancellable job. So I will use the real types: MutableStateFlow for every state read, and Job for both job fields and the locals assigned to them.

The same names show up in neighbouring classes too, including TimelineController, EditorActionRunner and TrackingEditActions, and those need the same treatment. TimelineController also has `h_2` and `m_2`, which are clearly kotlin Pair and Lazy, so those should change at the same time. The fields on StickerRepository and the tracking provider that this file assigns into must be declared as Job. Otherwise `boundary.job = continuationVal` no longer compiles. I still need to check those declarations directly. I also need to confirm that the launch helper, `cl.d0_2.A`, returns something that can be assigned to Job.

I am choosing a plain type substitution over a wider cleanup. The code suggests several larger changes: dropping the `Object` locals such as `highlights`, `contriunation` and `context`, adding generics so the outer casts go away, or renaming the remaining helpers like `bk.n_2.G`. Each of those touches logic or signatures that other callers depend on, and that is not what I am after here. Every cast stays a cast, just to the correct type, so the runtime behaviour of each read is unchanged. Keeping the shape of the code identical also keeps the review narrow.

There are a few edge cases to watch. Both former `cl` imports become the same kotlinx.coroutines.Job import, which leaves the import repeated. Java permits identical single-type imports, so the file still compiles, though the duplicate could be dropped. The `!continuation.b()` check stays as written, so I need to confirm it still resolves once the variable is typed Job. The null handling does not change: when the scope holder is null, the job field is still set to null, so a later call tries to start the work again. Neighbour lookups at `clip.index ± 1` still go through the same helper and can still return null.

No new behaviour needs testing. The project has to compile with the new types. I also want a quick check that the main actions act the same as before: duplicate, split overlay, add text (it starts a job only when none is active), tracking edit, and the keyframe start, stop and finish callbacks. Each of these except add text reads its state from the flow, and each pushes the same history action, launches the same job or calls the same callback. A small test could build a PlaybackComponent whose playback state holds an active clip. It would then confirm that duplicating pushes a DuplicateClipAction with the current `positionUs`, and that calling add-text twice while the first job is active leaves the job field unchanged.